The terrain tile lookup still reads the data source ID and builds tiles the old way. The data source, tile and account classes now expose Kotlin-style properties, so the lookup breaks against them. It needs to compile and behave exactly as before.

Today the lookup binds its query with `dataSource.getSourceID().toString()`. It also builds each `ArcSecTile` with named arguments (`inputData`, `lat`, `lon`, `dataSource`). Elsewhere the project is moving to property access. `TerrainDB` already passes `terrainDataSource.sourceID` straight into `getDataSource(sourceID: String, …)`, so `sourceID` is a String property and the getter-plus-`toString` call is redundant or no longer exists. The tile constructor's parameter names probably no longer match those labels.

I'll read `dataSource.sourceID` directly and pass the tile arguments by position: data, latitude string, longitude string, source. That avoids tying the call to parameter names. The order has to match the constructor, which I still need to check. The bound values must stay Strings for `rawQuery`. The same constructor call in `arcSecsPathsLookup` changes the same way.

A test should cover three cases. An existing row comes back as a tile carrying the right source, lat and lon. A missing row gives null through the now-nullable handler. A failing query calls the completion handler with null on the main thread.